The entity classes in the mod are cluttered with casts that do nothing. Look distances are written as `(float) 6` and drop counts as `(int) (1)`. Sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `net.minecraft.util.SoundEvent`. Entity type builders are cast to a raw `EntityType`. The ender god entity and its sibling entities should read as ordinary hand-written Java, without these casts. Behaviour must stay exactly the same: same goals, same drops, same sounds, same registered types. The point is readability and fewer raw-type warnings.

In the ender god entity, the LookAtGoal priority-6 goal passes `(float) 6` as its look distance. The death-drop hook builds `new ItemStack(EnderSwordItem.block, (int) (1))`. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value. An int literal widens to float in a method argument. `1` is already an int. The sound registry is typed over SoundEvent, so `getValue` probably already returns that type. The casts are noise and make the code look as though a conversion is happening.

I drop the casts and keep every argument and return value the same. I could instead write `6f` for the distance. A bare `6` is enough, though, because widening gives the same float, and it matches how the other literals read. The same pattern appears in the Phazonwither, Ogre, CaveCrawler and Crystoshroom entities, so I clean those the same way. In the Ogre, CaveCrawler and Crystoshroom entities I also remove the raw `(EntityType)` cast on the builder result. That is only valid if the `entity` field's declared type accepts the builder's return type, and I still need to check each field before I trust it. Comments about goal priorities and drop behaviour stay unchanged.

The edge to watch is overload resolution. If LookAtGoal or ItemStack had another constructor that an int argument could match, removing the cast could silently pick a different overload. I need to confirm the float and int signatures are the ones chosen. A compile check is the main test, and I want it free of new warnings. Beyond that, I spawn each entity and confirm that its look behaviour, its single extra drop and its sounds are unchanged.